Tests driving the game through the GameDriver can only tap actors that some field holds. The main menu's buttons and dialog buttons are not stored anywhere, so menu tests can't reach them. I need a way to get a group's child by its position so these screens can be tested.

GameDriver can tap at coordinates or tap an actor (b_2), adding up the parent offsets. Getting that actor is the problem. The menu's root group and dialogs like choiceDialog and settingsDialog hold their buttons and sliders only in the group's internal children list, and no screen field refers to them. I'll add a static helper, child(group, index), that reads the group's "children" field through LineParser.parse, casts it to List<b_2>, and returns the element at that index in the order the children were added. It is generic, so a caller can assign the result straight to a slider type without a cast. That requires importing the group type e and java.util.List.

I prefer this to adding fields on MainMenuScreen only for tests, which would change production code. The cost is that tests depend on the order children are added. An index out of range throws, and a wrong cast fails at the caller. The menu test should check that new game, continue, settings and the choice-dialog buttons at fixed indices each produce the expected screen and saved preferences.